The mandatory part occurrence definition relationship rule does not filter out assembled part associations. Members whose type set includes ASSEMBLED_PART_ASSOCIATION still end up in the selected set, so the rule reports wrong results. Only members without that type should be kept.

The loop over temp0 builds selected by testing whether the string "Item_definition_structure_xim.ASSEMBLED_PART_ASSOCIATION" is IN the set returned by assembly.typeOfV(_context). The NOT of that test is compared against logical 2. If the names in that set are probably fully upper-case schema-qualified names, the mixed-case schema prefix never matches. IN then never holds, the NOT always passes, and every member is kept, assembled part associations included.

The smallest fix is to write the literal in the same case that typeOfV probably uses, "ITEM_DEFINITION_STRUCTURE_XIM.ASSEMBLED_PART_ASSOCIATION". I prefer this over changing how IN compares strings, because that comparison is shared and a case-insensitive match could change other rules. The branch that unsets members for EArray_type stays as it is. A test should give the rule one member typed ASSEMBLED_PART_ASSOCIATION and one that is not. It should check that only the second is selected. Other rules probably have mixed-case type literals too and need a look.